The Linux RNAfold wrapper behaves differently depending on call order and working directory. Once run or runExtended has been called, the other reuses the first one's command-line arguments, so partition-function or MEA output can silently go missing. run looks for its output files relative to the JVM's working directory rather than the configured directory. The console-format fallback can fail after parsing. The folded structure can carry extra text after the dot-bracket string. Files read for energies and probabilities are never closed. Each call should use its own arguments, work in the configured directory, and release its files.

Right now `run` and `runExtended` both fill `this.commands` only when it is null or empty. Whichever runs first decides the arguments for every later call on the same object. So `runExtended` after `run` gets `--noPS` instead of `-p --MEA -T 37.0`, and `run` after `runExtended` gets the extended flags. I want each method to build its own command array on every call. A per-call local would also work, but other code may read `commands` off the object afterwards, so I'll keep the field and just assign it unconditionally. The Mac and Windows wrappers have the same guard and should get the same treatment so the three platforms agree.

`run` creates a `ProcessBuilder` with `dir` as its working directory and then never uses it. It starts RNAfold through `Runtime.getRuntime().exec(this.commands)`, so the process runs in the JVM's working directory. `psFile` and `ssFile` are bare `id + "_dp.ps"` style relative paths, so they resolve the same way. `runExtended` already does this correctly: it starts from `pb` and builds those paths under `dir`. I'll make `run` do the same, starting the process with `pb.start()` and prefixing both files with `dir` and the separator. The path fix and the switch to `pb` must go together, or the file lookup and the process would disagree about where output lands.

In `runExtended`, when `parseAutomationFormat` throws, the catch branch calls `parseConsoleFormat` and then writes `"@\n"` to `stdin`. By that point stdin has already been closed and all output read, so the write can only fail. It would turn a successful fallback parse into an exception. I'll drop that write.

`parseConsoleFormat` has two problems. First, it unconditionally removes `raw.get(0)` as the `>id` header. If `parseAutomationFormat` already removed the header before throwing, that second removal eats the sequence line and shifts everything. I'll remove index 0 only when it starts with `>`. Second, the fold is taken as the whole trimmed structure line. RNAfold prints the energy after the dot-bracket string on that line, so I'll keep only the first space-separated token. Because I trim before splitting, a line with several spaces or no energy at all still yields the bare structure. An empty `raw` would still throw on `get(0)`, as it effectively does today. I'm not changing that here, but the fallback's error handling probably deserves a separate look.

`retrieveEnergies` and the dot-plot probability reader open a `FileReader` wrapped in a `BufferedReader` and never close it, on any path. I'll move both into try-with-resources so the reader closes on success, on early exit and on parse errors. That should also stop the `.ps` files being held open in directories that get reused or cleaned up. The Mac, Windows and result-file readers have the same pattern and should match. I also want to check whether the Windows console parser has the same double header removal.

A test should run `run` then `runExtended` on one instance and assert the second command array contains `-p` and `--MEA`, then check the reverse order gives `--noPS`. It should run `run` with a `dir` different from the JVM working directory and confirm the dot-plot and structure files are found there. It should feed `parseConsoleFormat` a `raw` list both with and without the leading header and assert the same fold and energy, with the fold free of any trailing energy text. Finally, it should drive the automation-to-console fallback and confirm no exception escapes once parsing succeeds.